The app's internal broadcasts for new chat messages and for sending a chat message go out as implicit intents, so any installed app can receive them and read the message contents. These broadcasts should reach only our own app's receivers, while in-app delivery keeps working unchanged.

In EventBroadcastReceiver, two places build an Intent with only an action string and extras. One uses "com.elvotra.siju.nauta.actions.new_message" and carries isMe and the Message2 object. The other is sendChatMessage, which uses "com.elvotra.siju.nauta.actions.sendMessage" with the message under MainActivity.getMessageKey(). Both call sendBroadcast on that intent. Because no target is set, the system hands the broadcast to every app registered for the action, not just ours. On newer Android versions, manifest-declared receivers also may not get implicit broadcasts.

The smallest fix is to call setPackage(context.getPackageName()) on each intent. The action names, extras and receivers all stay the same. A custom permission would mean new manifest entries, and LocalBroadcastManager is deprecated and would mean rewriting each receiver, so I prefer the package restriction. I still need to check that every receiver for these actions lives in this same package. A test should capture each broadcast intent and assert that its package equals the app's own package name.